The colour helpers are inconsistent: different callers use different names for what looks like the same parsing or adjusting operation, so it is unclear which to use. All callers, including the chart export spec's colour attribute parsing, should share one consistently named set of colour helpers.

In ChartSpec, reading a series node takes the required "name" child through XmlUtil.getRequired and then parses the "color" attribute with ColorUtil.parse. Other callers parse attributes through ColorUtil.parseColor instead, and the selection and border code uses adjust, shift, fade and scale. I am moving everything onto one class, ColorParser, with parseColor for parsing, tint for per-channel offsets and darken for the fade or scale cases. In this file that means only swapping the import and the single call to ColorParser.parseColor. I am not adding wrappers that forward the old ColorUtil names, because they would keep the mixed vocabulary alive.

The "color" attribute may be missing, in which case getAttributeValue probably returns null. I still need to check that parseColor treats null and malformed strings the way ColorUtil.parse did, so a chart spec with no colour loads exactly as before. A test should load a series with a hex colour and one with no colour and check that the resulting Color values are unchanged. Every other ColorUtil caller in the project has to move too, so ColorUtil can probably be removed.